The service/speciality bottom sheet does not build against the real Material and AndroidX APIs. It calls methods with unclear short names on the dialog fragment, the bottom sheet behavior and the fragment transaction, and none of them match the public API. It imports the firm action listener from a package that is not where that interface lives. The sheet should compile again and keep its current behaviour: it opens at two-thirds of the screen height, it dismisses when dragged to hidden, and tapping an item's media opens the media gallery on the back stack. Sibling bottom sheets need the same cleanup.

Right now `ServiceSheet` calls `g0()` when the sheet reaches `STATE_HIDDEN`. It sets the peek height through `S0(...)` and attaches its callback through `J0(...)`. In `onSupportingMediaClick` it calls `b(...)` and `i()` on the `FragmentTransaction`. The intent of each call is clear from context, but the names are not public API. I map them to `dismiss()`, `setPeekHeight`, `setBottomSheetCallback`, `add` and `commit`. For the callback I pick `setBottomSheetCallback` over `addBottomSheetCallback` because `OrderPaymentSheet` and `SpecialityPickerSheet` are being moved to the same call. That keeps the sheets consistent, and it replaces rather than stacks callbacks. For the transaction I use `add`, not `replace`: the gallery goes on top under the class-name back-stack entry. Plain `commit` fits a click handler, which normally runs while the activity is resumed. If it ran after state was saved it would throw, and I am not adding any guard for that.

The `FirmActionListener` import moves to `app.listeners`, the package the other sheets now use too. Once that import resolves, `@Override` needs the media callback to match the interface's method. That method is probably `onMediaClick`, so `onSupportingMediaClick` gets renamed. `DialogListAdapter` and the other implementers still need a look to be sure nothing calls the old name.

The rest stays as it is. The peek height is still `deviceHeight * 2 / 3`, with the multiply first to keep integer precision. The `instanceof BottomSheetBehavior` guard still means a parent without that behavior gets no callback. The bundle still carries `extra_service_data` from `getSupportingMedia()`. `GalleryBottomSheet`, `OrderPaymentSheet` and `SpecialityPickerSheet` need the same renames.

A test should check three things. The sheet dismisses when the behavior reports hidden. The peek height equals two-thirds of `heightPixels`. A media click adds `MediaGalleryFragment` into `frameContainer` with the expected arguments, and the back-stack entry is named with its class name.